The static-DI factory code in the feed part definitions is full of redundant casts. Calls like `DefaultHeaderPartDefinition.getInstance(injector)` are wrapped in a cast to the very type they already return, and `getCurrentInjector()` results are cast to `InjectorLike`. These casts add noise, hide the real types, and trigger redundant-cast warnings. The casts that do no work should go, so the factories read cleanly and stay type-checked. Behaviour must stay exactly the same.

In `createInstance`, `FeedSubStoriesPartDefinition` builds its dependencies by calling each part definition's static `getInstance(injector)`. Almost every result is cast to the class it was fetched from: `DefaultHeaderPartDefinition`, `ContentTextPartDefinition`, `AttachmentsPartDefinition`, `LimitedAttachedStoryPartDefinition`, `BlingBarSelectorPartDefinition` and `SubStoriesGroupPartDefinition`. `StickerRootPartDefinition.getInstance` already goes uncast, which suggests these methods return their own type. The scoped singleton path also casts `$ul_injectorThreadStack.getCurrentInjector()` to `InjectorLike` before passing it to `createInstance`. If those return types hold, which I should confirm for each class, the casts do nothing and can be dropped without changing behaviour.

I am applying the same cleanup to the sibling factories, including `LimitedAttachedStoryPartDefinition`, `AttachmentsPartDefinition`, `ContentTextPartDefinition`, `MultiShareLinkUtil` and a few others. The codebase then stays consistent, and the nested `getInstance` calls the constructor arguments depend on line up. Some casts are not redundant and must stay. For example, `(AttachmentStyleMap) AttachmentStyleMapImpl.getInstance` and `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance` narrow from a different declared type. I won't blanket-strip every cast. The check is simple: the code must compile with no new errors and no redundant-cast warnings. Existing feed rendering tests should pass unchanged. The enter/exit context handling in the `finally` blocks stays exactly as it is.